The text-label input delegate classes still use placeholder parameter names such as p1 and p2 in their invoke overrides. That makes the setup, inflate, match and bind code hard to read and review. Rename them to say what each argument is, with no change in behaviour.

TextLabelInputListItemDelegateSetup.invoke takes a view holder named p1. It casts p1.binding to ComponentItemInputTextLabelBinding and sets a click listener on the root view. That listener reads p1.item at click time and calls onClick on it. The name p1 says nothing. The doc comment already calls it the holder, so I rename the parameter to holder. The cast and the click listener must point to the new name. The lambda still reads holder.item only when the click happens, so a recycled row keeps calling onClick on the item bound at that moment.

I do the same in the other delegate pieces: holder in the inlined bind step, inflater and parent for inflate, and item in the type matcher. In the matcher I leave p2 and p3 as they are, because that class ignores them. A Kotlin override may rename its parameters without breaking callers, since these are only called positionally through the function types. Existing behaviour tests should still pass. I have no new test to pin down apart from the click-on-recycled-row behaviour.